The chart screen's callback class still refers to its argument and return types, and to the interface it implements, by short unclear names instead of the real Kotlin and Compose types. A reader cannot tell that a case expects a semantics receiver, a key-value pair or an animated-content scope. The tooling cannot check these uses against the libraries either. Other callback classes are moving to the real types, and this one should follow. Each case's behaviour, the wording of its labels and the way it fails on a wrong argument type must not change.

Today UiCallbacks implements b7.Function1 and switches on kind. Most cases cast obj to I0.SemanticsPropertyReceiver, null-check it through c7.Intrinsics.g, maybe set a label through I0.v_2.f or pass 0 to I0.v_2.l, and return M6.Unit.INSTANCE. Case 5 casts to M6.Pair and URL-encodes the key and the value separately. Case 10 casts to n.m_2, builds an enter and an exit transition from the same 400 duration, and wraps them in n.t_2. Every case sits in its own try and rethrows whatever it catches through rethrow, so a wrong argument still surfaces as the original ClassCastException.

The trouble is that these prefixed names say nothing. The class comment says only that each kind expects its own argument type, but the variable names and label strings match semantics scopes, pairs and an AnimatedContent scope. Yet the declared types are letters and numbers. The sibling callback classes SongScreenLambda, SemanticsLambdas and UiCallbackLambda are being moved onto kotlin.jvm.functions.Function1, androidx.compose.ui.semantics.SemanticsPropertyReceiver and the androidx.compose.animation types. This file is one of that group, and for a reader it is the hardest to follow.

I will import the real types and use them in the declarations and casts. That means Function1 for the interface, SemanticsPropertyReceiver for every semantics case, kotlin.Pair for case 5, and AnimatedContentTransitionScope, EnterTransition, ExitTransition and ContentTransform for case 10. I could have renamed everything in reach, including c7.Intrinsics.g, M6.Unit.INSTANCE, the I0.v_2 helpers, n.A_2 and o.e_2.r. But the changes elsewhere leave those helper calls alone too, and touching them would widen the blast radius for no gain in meaning. So the helpers stay as they are, and only the types whose meaning is already clear change. I keep Function1 raw, as the sibling classes do, so the erased Object in and Object out signature is unchanged.

A few things need checking before I trust it. The method this class overrides has to match what kotlin.jvm.functions.Function1 declares. The sibling classes rename a to invoke, so I still need to look at the method header here. Two more points are probably fine but need a look. The values n.A_2.b and n.A_2.c return must be assignable to EnterTransition and ExitTransition. ContentTransform must also offer a constructor that takes just an enter and an exit from Java. In case 5, pair2 must still expose its first and second elements through the same accessors the encoding lines use.

Behaviour has to stay the same in every case. The label texts, the trailing 0 passed to I0.v_2.l in kinds 3, 18, 20, 21, 22 and 26, the 400 value shared by enter and exit, and the separate encoding of key and value all stay untouched. The try and rethrow wrapping stays too. A caller handing the wrong type still gets a ClassCastException from inside the case. Whatever constructs UiCallbacks, or calls it through the old b7 interface, needs a look, because a reference typed as that interface would no longer accept this class.

A test should pin the contract down. For a few semantics kinds such as 1, 3 and 18, it should invoke the callback with a real receiver and check the label and the returned Unit. For kind 5 it should pass the pair ("a b", "x&y") and expect "a+b" and "x%26y". For kind 10 it should expect a ContentTransform whose enter and exit use 400. Finally it should pass a String to a semantics kind and assert that a ClassCastException comes out unwrapped.